Opening the workouts list on the 7-days tab fails today. The load for that filter crashes before any workouts are fetched, so the tab never shows its weekly totals. This also blocks "load more" for that tab. Loading the _7_DAYS filter should work like the other tabs: it should fetch a page of periods, store them and report how many were loaded.

LoadWorkoutsTask looks up the page size for the current interval filter in PAGE_SIZES_FOR_INTERVAL_FILTERS, and the lookup result is unboxed to an int when passed to getWorkouts. The map has entries for SINGLE, WEEK, MONTH, YEAR and DAY, but none for _7_DAYS, even though the enum declares it. For that filter get returns null, and unboxing throws a NullPointerException right after the synchronous stats update. LoadMoreWorkoutsTask does the same lookup, so it fails the same way.

The simplest fix is to give _7_DAYS its own entry. It is a rolling seven-day counterpart of WEEK, so I'll reuse WEEK's page size of 8. I could instead guard the lookup with a default value. That would hide the next enum value someone forgets, and I would rather the map stay complete. I'll also update the comment that describes the crash, since it no longer applies. The test should load the 7-days tab after a forced refresh. It should check that the reported period count equals the number of stored rows, that every row carries the _7_DAYS filter and nonzero calories, and that the calorie total matches the single-workouts total.